With blur enabled, some images show up entirely black instead of blurred. This seems to happen with palette-based images such as indexed GIFs or PNGs. Blurred images should look like a softened version of the original, whatever the source format.

When enableBlur is set, GetImage runs a 3x3 box blur through a ConvolveOp. It filters into a destination BufferedImage built with the source's own type, from image.getType(). For an indexed-colour image, that destination is a palette image too. Averaged colours from the convolution cannot be stored in it faithfully, and the blurred picture comes out black. The kernel and the zero-filled edges are fine. The destination type is the problem.

I'll always build the destination as BufferedImage.TYPE_INT_ARGB. It holds any averaged colour and keeps alpha, so transparent sources still work. I could convert only indexed sources and keep the source type otherwise. That needs a type check for little gain, because the result is only drawn, never written back. Custom-type images (TYPE_CUSTOM) probably benefit from this as well. I'll update the comment to say why ARGB is used. A test should blur an indexed-colour image and check that the result is not all black. It should also check that the size and rough brightness of the output match the source.